The audio manager screen is out of step with the ad code. It still imports the ad configuration from the old `interstitial` package and calls members that the reworked configuration no longer offers: the load-style calls with an `onLoaded` callback, the old placement and counter fields, and the old ad-id refresh call. It needs to build and behave against the current ad API in `ads.interstitial`, as its sibling screens do, so the app compiles again and the back, entry and banner ads use the intended placements.

Right now the activity pulls `AdConfig` from `interstitial`, while `InterstitialAdManager3` already comes from `ads.interstitial`. On back press it passes `AdConfig.interstitialAdId`. In `onCreate` it shows the native banner with `AdConfig.adPlacement`, reads `AdConfig.adCounter`, and calls `loadFacebook` with an `onLoaded` listener. After that, guarded by `audioBackAdEnabled.equals("1")`, it calls `refreshAdIds` with `AdConfig.adIds[2]`. The consolidated configuration uses separate back and main placements. It offers a single show-interstitial entry point whose listener reports when the ad has finished. Its preload call takes an entry from the AdMob interstitial id array. So each of these call sites has to move over.

I am not writing an adapter that keeps the old names alive. The same migration is happening in `SimActivity`, `Caller_info_activity`, `SettingActivity` and `ActivitySystemInfo`. A shim would only leave two vocabularies in place. The back-press path gets the back placement. The banner and the on-entry interstitial get the main placement. The "Facebookaudiencenetwork" network string stays as it is. The preload keeps the same `audioBackAdEnabled` guard and still uses index 2, which the nearby comment calls the third entry. The local `adCounter` is now filled from the main placement. It is probably unused, and that deserves a look of its own.

A test should pin down four things. The activity should compile against `ads.interstitial.AdConfig`. Back press should request the back placement. Creation should request the banner and the interstitial with the main placement. The preload should run only when `audioBackAdEnabled` is exactly "1", and it should use the third AdMob interstitial id.